The receipt click listener for the delivery options form still refers to the old order-detail adapter and its "pack fields" helper. The rest of the checkout screen, including the delivery option toggle and the checkout actions, now uses the checkout adapter, so this listener no longer matches and the module will not build cleanly. It should work against the same checkout adapter as its neighbours. Turning the receipt on or off, refreshing the receipt-related fields and delivery box, and falling back to the order listener must all behave exactly as they do today.

`DeliveryOptionClickListener2` holds an adapter reference and has two constructors, which set `mode` to 0 or 1. On click, if the view is already selected, it deselects it, disables the receipt on `order.deliveryOptions` and updates `deliveryItem3` with `receiptText()`. It then calls the adapter's static `updatePackFields` with the receipt flag, followed by `bindDeliveryBox`. The turn-on path does the same with the flag set to true, but only when amount printing is chosen or forced. Otherwise it calls `adapter.orderListener` with `viewHolder.bindingAdapterPosition`. The trouble is purely the types: `OrderDetailAdapter` has given way to `OrderCheckoutAdapter`. `DeliveryOptionToggle` already references that adapter and `CheckoutDetailAction2` builds it, so this listener would be handed an adapter it cannot accept.

I will change the field and both constructor parameter types to `OrderCheckoutAdapter`. I will also point the two static calls at it. On the new adapter the receipt-fields helper is probably `updateInvoiceFields`, which fits better because it is driven by `isReceiptEnabled()`. I still need to check that it takes the same Boolean and binding arguments and refreshes the same views as `updatePackFields` did. I could add a typealias or keep a forwarding `OrderDetailAdapter` so nothing here changes. But the callers have already moved, and a bridge would just keep two names alive for one adapter. The new adapter also has to expose `orderListener` with the same position callback, and I need to confirm that.

The control flow stays unchanged: both modes, the selected and unselected branches, and the order-listener fallback. A test should check three things. Deselecting clears the receipt flag and refreshes the text and delivery box. Selecting is allowed only under the amount-printing condition. In every other case the order listener receives the view holder's adapter position.